The host resolution task in the HTTP DNS client is hard to read and leans on unchecked casts. The two fields that hold the local-DNS and HTTP-DNS lookup clients are named as if they were caches, which misleads anyone tracing where results come from. The two parallel lookup tasks are declared with raw types, so their results need casts back to the concrete result types. The local names `result` and `result1` say nothing. `getIps` also has needless temporaries. The cleanup should change no behaviour, reported values or returned IPs. The point is to make the task easier to maintain and let the compiler check the types.

Today `HostResolveTask` holds two fields, `ldnsCache` and `hdnsCache`. Each is a `DnsClient` built in the constructor around an `LdnsResolver` or an `HdnsResolver`. They are not caches. They are the objects that call `lookup(host)` and that carry the `costTime` used in the report. When the cache path is taken on a dual-stack network, the code calls `ldnsCache.lookup(host)` directly. On the normal path it hands both clients to `LookupTask`s that run on `ThreadPool.executor`. Calling these clients "cache" suggests a caching layer at that spot, and there isn't one. I want to rename them `ldnsClient` and `hdnsClient` and update every use: the lookup, the two task constructions, the timeout assignment of `Config.getTimeout()` to `costTime`, and the two `costTime` entries in the report map.

The more useful fix is the typing. `ldnsReq` and `hdnsReq` are declared as raw `LookupTask`, even though `new LookupTask<>(...)` could infer the parameter. So `ldnsReq.result` comes back as a raw value and has to be cast to `LdnsResult` or `HdnsResult`. If I declare them `LookupTask<LdnsResult>` and `LookupTask<HdnsResult>`, the diamond infers from the typed `DnsClient` argument, `result` has the right static type, and both casts go away. This probably also clears raw-type warnings. A mismatched client and task would then fail to compile instead of throwing `ClassCastException` at runtime. I still need to check that `LookupTask`'s generic parameter is the result type, that its constructor takes a `DnsClient<T>`, and that `result` is declared as `T`. The existing `<>` suggests it is generic. While I'm there I'll rename `result` and `result1` to `ldnsResult` and `hdnsResult`.

I considered making the fields final or moving construction out of the constructor. But `HttpDnsException` is caught and ignored there, so a failed construction leaves the fields null. Changing that would change behaviour, and this is meant to be a pure cleanup. I'm leaving that structure alone and only renaming.

`getIps` declares a local `ips`, assigns it, and returns it on both branches. Returning the `{"0", "0"}` literal directly when `resolved` is false, and `dnsResult.getIps()` otherwise, gives the same results with less noise.

Edge cases are the same before and after. The null checks on each lookup result still decide whether `ldnsInfo` and `hdnsInfo` keep their defaults. The timeout branch still overwrites both `costTime` values. A null client after a swallowed exception still fails exactly as it did before. The fields are private, so nothing outside this file should be affected, though I'll search the project for any reflective or string references to the old names to be sure.

Tests should pin down that the report map keeps `ldns_time` and `hdns_time` taken from each client's `costTime`, including the timeout case where both equal `Config.getTimeout()`. They should check that the resolved results come from the right lookup task, and that `getIps` returns `{"0", "0"}` before resolution and the `DnsResult` IPs after. Compiling without raw-type warnings in this file is the other check that the generics are right.